The product stock line is wrong when stock or the sales-package quantity is fractional, for example for products sold by weight. The value is cut to a whole number, so the screen shows the wrong stock. Stock should display at its real value. Separately, the product count query leaves its cursor open after returning, which leaks resources over repeated calls.

The stock method reads estoque with cursor.getInt(0) and qtd_emb_venda with getInt(2). Any fractional value in those columns is truncated, both in the "Estoque: ..." text and in the part after the '#' that callers probably parse. I'll read estoque with getDouble so the fraction survives, and read qtd_emb_venda with getString so SQLite hands back the stored text. With getDouble, a whole-number stock now renders as "5.0" instead of "5". Whoever splits on '#' and parses the second half still needs a look, since an integer parse would now fail. Formatting the double would hide the ".0", but I'd rather keep the raw value for now.

getQtd assigns the shared cursor field and never closes it. Wrapping the body in try/finally with cursorClose() releases the cursor even if moveToFirst or getLong throws, and leaves the returned count unchanged. A test should check that a fractional stock like 2.5 appears intact on both sides of the '#', and that getQtd leaves the cursor closed.